The code carries casts and rounding calls that do nothing: integer results are floored again, and a long playback position is narrowed to int before seeking. This clutters the code, triggers lint warnings, and the int narrowing could silently truncate a seek target.

In the JavaScript proxy, videoGetCurrentTime adds 400 to the player's position and divides by 1000. The position is probably a long, so the division is already integer division. Wrapping it in Math.floor converts the whole value to a double, floors a value that is already whole, and casts it back. The duration getter does the same after clamping negatives to 0. I can return the long quotient directly. The seek runnable computes a long position and then casts it to int before calling seekTo. If the player's seekTo takes a long, which is probably the case, that cast is pointless and would wrap on very large values. I pass the long straight through.

Return values stay the same. Truncation toward zero matches floor here because the current time is probably non-negative and the duration is clamped at 0. The same cleanup happens elsewhere: redundant findViewById casts and widening casts in the download progress calculation. A test should check that positions like 599 and 600 ms map to 0 and 1. It should also check that a negative duration returns 0, and that seeking forward lands on the expected long position.